The alert-dialog helper is a top-level function that takes the Context as its first argument. It should be called on the Context itself, like the other context extensions. The calendar status screen's Info and Error dialogs must keep working after the switch.

In CalendarStatusActivity, showExplanationDialog calls makeAlertDialog(this, MessageType.Info), and the listener's onError calls makeAlertDialog(this@CalendarStatusActivity, MessageType.Error). Once makeAlertDialog becomes an extension on Context, both calls have to change. Inside the activity body the implicit receiver is the activity, so makeAlertDialog(MessageType.Info) is enough. Inside the anonymous listener object, the nearest `this` is the listener and probably not a Context. So I qualify the receiver explicitly with this@CalendarStatusActivity rather than relying on resolution. That matches how DaysFragment now uses requireContext().makeAlertDialog.

Java callers keep working, because the extension compiles to a static method that takes the receiver first. The financial-screen listener already calls ContextExtensionsKt.makeAlertDialog(activity, ...). Every other Kotlin call site that still passes the Context as an argument needs a pass; DaysFragment and TaskRequestDialogFragment already call it on requireContext(). Behaviour here should not change: a blank explanation still shows no dialog. A check should pin down that the Info and Error dialogs still appear with the given message and an OK button that dismisses them.